Several conditionals in the audio cutter activity are written as single-line ifs without braces: in the playback span watcher, the play/pause toggle, pausePlayback, and onPause. This breaks the project's style rule that every if body is braced and makes later edits prone to mistakes. Brace them consistently, with no change in behavior.

Right now the span watcher pauses the player and then seeks back to startPosition once playback reaches endPosition or stops. The play button seeks to startPosition if the current position is at or past endPosition, and then starts. pausePlayback removes the watcher callback and pauses only if the player is playing. onPause calls pausePlayback only when btnPlay is non-null. Each of these guards is a braceless single statement. The logic is correct. The problem is the form: if someone later adds a second statement under one of these ifs, such as updating the icon, it would silently fall outside the condition.

I'm only wrapping each body in braces and moving it to its own line. Conditions, order, and the unconditional statements after each if stay exactly as they are. I'm not restructuring anything or merging the duplicate pause checks into pausePlayback, since that would change when the callback is removed. The other files in this sweep probably get the same treatment. No test is needed: behavior is identical, and a style or lint check that flags braceless ifs is the right guard.